The NBA standings presenter uses RxJava under short, unclear names: the subscription field is typed `io.reactivex.b.c_2`, the callbacks are `g`, and the chain calls `.a(...)`, `.c(...)`, `.b(...)` with scheduler holders like `io.reactivex.android.b.a_2.a()`. These names do not match the real RxJava 2 and RxAndroid API, so the code is hard to read and probably does not build against the library. The presenter should use the standard public names. Its behaviour should stay exactly as it is.

Today StandingsPresenter builds an empty query map and calls getNbaStandings. It observes on one scheduler and subscribes on another, both through unclear names. It keeps the result in standingsRequest. On success it calls showStanding with the whole data object, but only when the standings are non-null. On error it only logs. Reading the two scheduler holders in context, the first is the Android main thread and the second is the io scheduler. So I map `.a` to observeOn with AndroidSchedulers.mainThread(), `.c` to subscribeOn with Schedulers.io(), and `.b` to subscribe. The callback type `g` becomes Consumer and `c_2` becomes Disposable. The accept bodies stay untouched, so the null check, the cast to StandingView and the error logging all behave as before.

I change only names and leave the logic alone. I keep the fully qualified scheduler and Disposable names inline, as they are now, rather than tidying the imports. That keeps this file in step with the sibling presenters getting the same treatment: BetHistoryPresenter, ScoresListPresenter and GameDetailPresenter. Nothing here needs new behaviour. The check is that the module compiles and that standings still arrive on the main thread. A test should confirm that showStanding fires only for non-null standings and that an error reaches only the logger.